On the supplier selection screen, pulling the list down shows the green refresh header, but nothing reloads. The header also never goes away. A pull-to-refresh gesture should fetch the supplier list again and show the new data. The spinner should then close on its own, so users can pick up recent supplier changes without leaving and reopening the screen.

Right now ChooseSupplierListActivity sets up the TwinklingRefreshLayout with a ProgressLayout header in the main green colour. Load-more is turned off, because the list is never paged. No refresh listener is attached, though, so a pull-down only plays the header animation. The presenter is not asked for data, and nothing tells the layout to stop refreshing. Data reaches the screen only through onGetSupplierList. That callback passes a copy of bean.list to the adapter with setNewInstance, or passes null if the list is null.

I plan to attach a RefreshListenerAdapter and override only onRefresh, where I call presenter.getSupplierList(). Using the adapter base class means I don't have to stub the other callbacks, which don't matter with load-more turned off. In onGetSupplierList I'll call finishRefreshing after the adapter gets its new data. That runs on every successful load, the first one included; calling it when no refresh is running is probably harmless, but I should confirm that with the library. The weak spot is failure. If the presenter reports an error through some other view callback, the header would stay open. So I need to check what error path SupplierListView has and close the refresh there as well. A test should pull down, check that getSupplierList is called again and the adapter gets the new list, and check that the header closes, also when the list is null.